The app-start test that follows the recent-workouts play button into the exercise screen copies the same boilerplate as the exercise-screen tests. That boilerplate finds the countdown service's start request and runs it. The copy in the app-start test has no null guard, so if no countdown start request is found it crashes with an unclear null dereference. It also never tears the service down afterwards. Both test classes should start the countdown the same way, and this test should clean up the service it starts.

Right now playButtonListsRecentWorkoutsAndOpensTheTappedOne pulls intents from shadowOf(app).getNextStartedService() in a loop until it finds the one for CountDownService. It then builds that service with create().startCommand(0, 1) and checks the rest fragment's text and the 64 px placeholder image. The loop dereferences service.getComponent() without checking for null. If the exercise screen ever stops sending the countdown request, the test ends with a NullPointerException instead of a useful failure. The controller is also thrown away, so the service is never destroyed and its state may outlive the test. ExerciseScreensTest has its own inline copy of the same loop, and that copy does check for null.

I'll move the loop into a package-private static startCountdown() on ExerciseScreensTest. It returns the ServiceController<CountDownService>, and both tests call it. The null-guarded form becomes the only version. Because the helper uses RuntimeEnvironment.getApplication() itself, this test's `app` local only feeds Prefs.addRecentWorkout, so I can widen it to Context. In the app-start test I keep the returned controller and call destroy() after the assertions, so the countdown stops before the next test runs. A null intent still reaches buildService, which probably fails more clearly than the current NPE. The assertions stay exactly as they are: the tapped workout's rest screen shows "Knee to Chest Stretch" with the 64 px frame picture.